The content-setting path in MainActivity carries needless noise. It casts the result of findViewById to ViewGroup even though the call is already generic. It also fetches the window's decor view a second time into a separate local, decorView2, just to install the lifecycle, view-model-store and saved-state-registry owners. Readers can't easily tell whether the two decor-view locals differ. Tidy this path so it is easier to follow. Behaviour must stay exactly the same.

At the top of the method I already hold `window` and `decorView = window.getDecorView()`. I use that to find the `android.R.id.content` container. Later, in the branch that builds a fresh `ComposeView`, the code calls `window.getDecorView()` again into `decorView2`. It uses that copy for the `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` get/set pairs. Nothing between the two calls swaps the window's decor. `setContentView` runs only after the owners are installed. So the second lookup should give the same view, and reusing `decorView` removes the question of whether they differ. The `(ViewGroup)` cast on `findViewById` is redundant because the method infers its return type from the assignment target. I drop the cast and keep the declared type `ViewGroup`.

I'm deliberately not restructuring anything else. Each owner is still set only when `get` returns null, so an owner already installed is kept. The ordering before `setContentView`, the existing-`ComposeView` reuse check and the layout params all stay as they are. No other files need touching. A test should confirm two things after the activity sets content. First, all three owners on the decor view resolve to the activity when none were preset. Second, a pre-installed owner is not overwritten. Reusing the local must not change either outcome.